The dial preview helpers are tied to DialViewModel2 and to an unclear navigation internal type through `bindViewModel`. This couples the dial helper layer to the view model and to a navigation class it should not know about. `bindViewModel` should instead take plain callbacks: one that receives the produced bytes and one that receives an integer.

Today `bindViewModel` in DiyDialSdkHelper takes a DialViewModel2 and an `androidx.navigation.internal.e_2`. Its body is empty, so the only effect of those parameter types is the two imports they force. The signature comes from the Java `DialPreviewController` interface, so every implementer inherits that dependency. The interface changes to two `Function1` parameters: one taking a `byte[]` and one taking an `Integer`, both returning `Unit`. In Kotlin that reads as `(ByteArray) -> Unit` and `(Int) -> Unit`. This override has to follow, and both imports go away.

Plain function types are preferable to introducing a new callback interface. They fit the `Function1<? super Integer, Unit>` style the controller already uses for `onImagesReady`. The same signature change has to land in UteDialHelper, BesDiyWatchFaceHelper, FcDiyWatchFaceHelper and DialPreviewPresenter. Whoever calls `bindViewModel` probably now passes lambdas in place of the view model, and that call site still needs a look. Since the body here stays empty, a test only needs to confirm that calling it with lambdas compiles and invokes neither callback.